The score card range validation accepts ranges whose bounds touch, such as 0-10 followed by 10-20. Scoring treats both bounds as inclusive, so a touching value like 10 falls into two ranges. Validation should reject touching ranges and require each From to be strictly above the previous To.

In the validate branch of MaintainScoreCard, when isF_IN_Validate() holds, the loop over the range collection first checks each row for From <= To. For every row after the first, it compares RangeFrom[cnt] with RangeTo[cnt-1] and sets the flag when the result is >= 0. That means a From equal to the previous To passes, and a comment says this on purpose. Scoring, though, takes both bounds inclusively, so a boundary value matches two rows. The cause is just that comparison operator. Changing it to > 0 makes touching bounds fail, while gaps like 0-10 then 11-20 still pass.

The header comment's example and the note saying touching bounds are allowed both have to change so they match the new rule. I keep the per-row From <= To check as it is, which means a single-point range like 5-5 stays valid. The list-data path, which is checked only when there are no ranges, probably needs a look for the same rule. A test should show that 0-10, 10-20 fails, that 0-10, 11-20 passes, and that overlapping ranges still fail.